Calling a default interface method through a proxy breaks on the Java 8 path. The interface method's arguments do not reach the default implementation as separate arguments, so the call fails or receives the wrong values. Default methods called through a proxy should receive exactly the arguments passed to them.

Today `invokeDefault` declares `vararg args: Array<Any?>`. In Kotlin that makes `args` an `Array<Array<Any?>>`: each vararg element is expected to be a whole array. The caller probably passes the proxy's `Object[]` of method arguments straight through, so everything arrives wrapped one level too deep. Inside the Java 8 handler, `invokeWithArguments(args)` then passes that nested array as one argument, or as a list of arrays. Either way, the method handle bound to the proxy never sees the real arguments one by one. It fails on arity or type, or it gets an array where a scalar was expected.

The fix is to declare the parameter as `vararg args: Any?`, so `args` is a flat `Array<out Any?>`, and to spread it with `*args` into `invokeWithArguments`. The base class signature has to change as well, so the override still matches. Callers that hand over an array need to spread it too, and they still need a look. A null `args` from the proxy for a no-arg method is an edge case worth checking. A test should call a default method with zero, one and several arguments, including a primitive, through a proxy, and check the returned value.